Across the UI code, callers of FrameDialog check whether the user confirmed a dialog by comparing the returned int against a bare literal 1. The meaning is hidden and is repeated in many places. Callers should test against a named OK result exposed by FrameDialog, so the intent is readable and stays consistent.

In CommunityRuleDialog, both the community editor path and the community finder path call FrameDialog.showDialog and copy getRegex() back into form.regexArea only when the result equals 1. A nearby comment even has to explain that "only a result of 1" copies the regex. The same magic number appears in many other callers: option dialogs, OK/Cancel dialogs, and wizard exit prompts. That spread is why I want one named constant on FrameDialog, RESULT_OK, and not a local constant in each class or a helper method wrapping each call. Each caller keeps its own branch, so only the compared value changes.

The constant must equal 1, so every == and != comparison behaves exactly as before, including the != 1 checks that send focus back to a field. The stale comments that mention "1" should probably be looked at too. A test should pin RESULT_OK to the value the dialogs really return on OK, and check that the regex is copied only on that result.